The response adapters name the field-index variable from reader.selectName with unclear names such as iV0 or iSelectName. This makes the branch-per-field parsing loops harder to read and review. A plain, descriptive name used the same way across every adapter is wanted.

In TimeRangeAdapter's fromJson loop, the result of reader.selectName(RESPONSE_FIELDS) goes into a local called iV0. The branches then compare it: 0 reads id, 1 reads the nullable time into timeFrom, and for anything else the code checks it against 2. When the index is not 2, it checks that id is non-null and returns a DriveTimeLimit. The name iV0 says nothing about what the value is. Sibling adapters use other names for the same value, such as iSelectName in IdUserInfoAdapter, UserVehicleAdapter, TitleBodyAdapter and DeviceAdapter. A reader has to work out that each one is the selected field index.

I am renaming the local to index here and in the other adapters so the loops read the same way. I am keeping the nested if-else structure as it is and not turning it into a switch. That way behaviour cannot change, including which required-field check throws first. This is a pure rename of a local variable. No test should see a difference, and existing parsing tests should still pass unchanged. I still need to look at the remaining adapters so that none keeps an old name.